The recruitment adapters use one-letter or throwaway parameter names such as e, o, l and s in their small helpers and listener setters. These read poorly and are inconsistent across adapters. They should get descriptive names, and behaviour must stay exactly the same.

In RecruitGeneralLaborRecruitmentAdapter, the static helpers getRespId and isRecruitmentResp take an Object named e. isRecruitmentResp checks that it is non-null and a RecruitGeneralLaborRecruitmentResp. getRespId casts it and returns getId(), which the existing comment says relies on the earlier filter. The name e usually suggests an exception or an event, which is misleading in stream-filter code. I'll rename it to item, the same name I'm giving the equivalent helpers in RecruitSearchEnterpriseAdapter, so the adapters read alike. The other single-letter parameters get the same treatment: l becomes listener in the setOnItemClickListener methods, and s becomes text in isNotEmpty in the available-position adapter.

This is a pure rename of private or parameter-local names, so no call sites change. A parameter name is not part of the method signature, so public setters stay source-compatible. The null check, the instanceof check and the cast stay as they are. No new test is needed. Existing tests and a compile should pass unchanged.